In ScreenAdapter, the callbacks passed to TimeAdjustAdapter name their two parameters t and t1. Those names don't say which value is the start time and which is the end time, so the code that writes them into time1 and time2 is easy to misread. The callbacks should be readable at a glance, with behaviour unchanged.

In both branches that build a TimeAdjustAdapter, the blank-times branch when time1 and time2 are both empty and the branch that passes the existing values, the lambda takes two strings named t and t1. It assigns them to list[position].time1 and time2. The names hint at neither meaning nor order, so a reader has to check TimeAdjustAdapter to confirm the first argument is the start. I'll rename them to start and end, in the same order, so the mapping to time1 and time2 reads directly.

This is a pure rename of lambda parameters. The types, argument order, branch condition and assignments all stay as they are. There is nothing to update elsewhere, because lambda parameter names are local. I should still look at TimeAdjustAdapter to confirm it really passes start before end, so the new names aren't misleading. No new test is needed beyond existing behaviour staying the same.